The scroll arrows on our list views can go stale. The arrow logic only hears the adapter while the list is attached to a window. If the data is invalidated while the list is detached, for example while it is off-screen, that notification is lost, and the arrows come back wrong when the list returns.

This applies to both the plain custom list view and the arrow list view. In both, the arrow state should follow the adapter from the moment it is set, whether or not the view is attached.

Today each view keeps one mArrowObserver field. It is registered in onAttachedToWindow, and in setAdapter only when isAttachedToWindow() is true. It is unregistered in onDetachedFromWindow and before an adapter swap while attached. So nothing listens while the view is detached. In CustomListView, onInvalidated forwards to the arrow helper. In CustomArrowListView, it calls setTwoArrowVisiable(false). Both of those calls are silently skipped when the data changes off-window. The count check in CustomArrowListView's onAttachedToWindow only covers adapters with one row or fewer, so it does not make up for a missed invalidation. I'll have setAdapter register an observer on the new adapter every time, regardless of attach state. I'll also drop the attach/detach registration in both classes, since keeping it would double-register once the view is attached.

There are costs I need to be honest about. The observer is now an anonymous instance that never gets unregistered. It keeps the view reachable from the adapter after detach. Every setAdapter call adds one more observer, and an old adapter keeps its observer too. If a caller sets the same adapter twice, each notification fires the arrow logic twice. I still need to check how often callers actually call setAdapter on these views. A null adapter now throws in setAdapter, which the comment states as a precondition. I should also confirm the helper callbacks tolerate running while detached, probably behind the existing null check on mArrowHelper. A test should show that an invalidation sent while the view is detached still reaches the arrow helper or hides both arrows. It should also count how many callbacks one notification produces after a single setAdapter.